The effect list's view holder binding, like many others in the app, calls view lookup helpers with unclear names (`Utils.a`) that don't say what they do. Other binding code already uses the descriptive names. The bindings should read consistently and clearly, with behavior unchanged.

EffectViewHolder_ViewBinding binds three fields in its constructor: mEffectThumb as an ImageView, mEffectTitle as a TextView and mEffectOverlay as a FrameLayout. Each one goes through `Utils.a` with the source view, the id, a field description and the expected class. The name hides the intent. The same `a` is also used in sibling bindings with three arguments for an untyped lookup, so the short name covers both the typed and the untyped lookup. Elsewhere the project already calls `Utils.findRequiredView`. I'll switch these calls to `findRequiredViewAsType`, which takes the same arguments in the same order, so ids, description strings and target types all stay as they are. I'm not adding a wrapper or alias, because that would just preserve the confusion.

The same rename applies across the other view holder and fragment bindings. The three-argument form becomes `findRequiredView`, and the view-cast form becomes `castView`. Some of those bindings also lack an `unbind`, so they need one that nulls their fields. A test should inflate the effect item layout, bind it, and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of the ids probably fails with a message naming the field, such as "field 'mEffectOverlay'".